Index 28 of the service factory builds a token store that pushes every new token pair into the fingerprint sign-in's vault. Saving to the vault is the session's job. Index 28 should provide only the session's token storage, and the session should hand each new pair to the vault.

Right now index 28 does two jobs. It fetches the preferences of index 6, builds a BiometricTokenVault over them with ContentService and a CryptoSession, and creates a TokenStore over AppModule.provideTokenDataStore that has vault::saveCredentials as its save callback. Anything that asks for 28 therefore gets the vault pulled in with it. I'll make 28 a plain AuthHandler over the same token data store, with JsonFormats.lenient and AppDispatchers.IO. The final -1 is the kind's number, and it appears nowhere, and no method reads that tag. The vault moves to createLocaleProvider in AppComponent, which builds it from the same preferences and passes vault::saveCredentials to SessionManager next to the AuthHandler it casts from the provider.

Every TokenStore caller then has to move over: accessToken and refreshToken become loadAccessToken and loadRefreshToken with getOrNull, clear becomes clearTokens, and save becomes saveTokens or the session's keepTokens. The tests in BackendSupport, SessionManagerTest and BiometrySignInTest need those updates. The biometry test should confirm that tokens stored through SessionManager.keepTokens still end up in the vault, and that a successful scan restores them.